The private method that fills the adapter in DashboardActivity is misspelled as setAapter, and EventsListActivity has the same misspelling. Anyone searching the code for "setAdapter" misses these methods, and the typo makes the code look careless. Both methods and every reference to them, including comments, should use the correct spelling. Behavior must not change.

In DashboardActivity, setAapter builds the banner carousel from noticeEventArrayList. It sets up the horizontal snapping list and the page indicator, then posts a self-reposting bannerScrollRunnable on the shared handler. It is called from the event response callback when getSuccessful() is true. Two comments also mention it by the misspelled name. One is inside the runnable, explaining why bannerAdapter is never null there. The other warns that each call posts another loop. EventsListActivity has its own private setAapter, which builds a new EventAdapter on every call, plus a call site in its response handler. Both methods are private, so the rename only touches these two files. I'll still search the project for "setAapter" to confirm no other references remain.

I'm doing a pure rename and changing nothing else. The comment about duplicate runnables piling up on a second successful response describes real behavior, but fixing it is a separate change. The new name, setAdapter, doesn't collide with RecyclerView.setAdapter, because these are methods on the activities, not on the view. No test is needed beyond a compile, though a quick check that the banner still loads and auto-scrolls on the dashboard would confirm nothing regressed.